The local data tests cover brushing sessions and profiles, but nothing checks parental awards or game-reported profile awards. The parents' award catalogue should be seeded from the bundled assets on first start, and each new profile should get its own inactive copy of every catalogue entry. When the game reports awards, a one-time award such as an achievement must be stored only once per profile, while repeatable ones like dyes are stored every time. This logic is easy to break silently, so a test should pin it down against a fresh install for every test.

Right now the test setup calls AppStart.start with an empty string and then takes the context, task handler and content resolver from OHCApplication. The existing tests store brushing sessions and check profile counters. Nothing runs the path where the welcome screen seeds the parental award catalogue, and nothing looks at how profile awards reported by the game are deduplicated. I want a test that walks that whole flow through the container helpers the app itself uses.

The catalogue is seeded by the welcome screen, OrlandoMainActivity, so starting with an empty argument probably never gets there. I'll start with "ShowProfiles" so the start-up goes through the welcome screen. That alone isn't enough. SharedPreferencesHelper is a static singleton that survives from one test's application to the next, so its "parental awards stored" flag stays set after the first test and seeding would be skipped later. I'll clear it with setStorevalue(false), using RuntimeEnvironment.getApplication(), before starting. I could reset the singleton by reflection, but one call through the public setter is simpler and says exactly which state matters.

The new test asks getParentAwardContainerHelper for all parental awards and reads the reply under GET_ALL_PARENTAL_AWARDS. It expects nine entries, with "award_game_time" first. Then it saves a profile with the existing saveProfile helper and asks for that profile's parental awards. It expects nine again, and the first has state "inactive", which shows the copy is per profile and starts switched off. Both checks depend on the asset order and count. If the assets change, these numbers need updating.

For the one-time rule I'll call storeNewProfileAwardToStoreFromJson twice on the profile award helper. The first batch has an achievement and a dye with distinct uuids and should report 2 stored. The second batch has new uuids but the same two award types. It should report 1, because the achievement is marked one-time in awards/awards.json and the dye is not. Using fresh uuids in the second batch matters, so the count tests the one-time rule and not plain uuid deduplication. The JSON is loose, with unquoted keys and single quotes, which is probably how the game sends it, so the parser has to accept that.

The replies come back as untyped objects, so the list casts need @SuppressWarnings("unchecked"). I need imports for ParentalAward, ProfileParentalAward, SharedPreferencesHelper and RuntimeEnvironment. No production code changes. The test should pin down the seeded catalogue size and first entry, the inactive per-profile copies, and the once-only storing of one-time awards. I also still need to check that the existing tests pass when the start path goes through the welcome screen.